On the house map screen, the observers for the house-count expand animation, the top filter popups and the bottom sheet state are tied to the fragment instead of its view. When the view is recreated, old observers can pile up or act on a destroyed view. They should follow the view's lifetime.

In HouseMapFragment, the observers on isHouseCountExpand, optionsClick and isBottomExpand are all registered with the fragment itself as owner. The fragment can outlive its view, for example on the back stack. When onCreateView or its setup runs again, a new observer is added while the old one stays active. The old observer still holds references to the previous binding and BottomSheetBehavior. Emissions then run animations, open popups, or change behavior.state on stale views, and each popup can fire twice.

The fix is to register these three observers with viewLifecycleOwner. Each one then goes away when the view is destroyed and is added again cleanly with the new view. Clearing them by hand in onDestroyView would be the other option, but it is more code and easy to get wrong. I should check for other observe(this) calls in this fragment. A test should rotate or navigate away and back, then confirm that one optionsClick emission opens a single popup.